The data binding class for the track-order content layout has a stray `if (1 == 0);` statement at the top of every static `inflate` and `bind` factory method. These do nothing, yet they clutter the code and trigger empty-statement and constant-condition warnings. The methods should read cleanly, with only their real delegating return, and behave exactly as they do today.

Each static factory on `ContentTrackOrderBinding` starts with `if (1 == 0);`. That is a constant false condition guarding an empty statement, so it never runs anything and has no side effect. After it, each method just returns. Some overloads delegate to another overload, passing `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` with `R.LayoutIds.content_track_order`, or cast the result of `bind(component, view, R.LayoutIds.content_track_order)`. The guards only add noise and lint warnings. I could rewrite them into something meaningful, but nothing shows they were meant to check anything, so the simplest correct move is to delete them. I keep every return expression, every signature and the `@Deprecated` annotations unchanged.

The only edge case is behavioural equivalence. Since `1 == 0` is a compile-time constant false and the body is empty, removing it cannot change control flow or exceptions. Other binding classes in the project probably carry the same pattern and should get the same cleanup. I still need to check them rather than assume. A test should pin down that `inflate` and `bind` still return a binding for the content_track_order layout, through both the default-component and explicit-component paths.